Several names in the app are misspelled or say nothing about their purpose. Examples are the static user getter getUser_2 in the base activity, local maps called parames, a field spelled mSwicthLock, a method called baoxiuLlist, and spinners named for the wrong things. This makes the code hard to read and search. The names should be corrected across the project with no change in behaviour.

In the repair-report screen, setup fills mPeople from getUser_2().getUsername(). The submit path builds a HashMap called parames with content and device_name and passes it to callNet as a POST. The getter lives in BaseFragmentActivity. It reads "db_user" from preferences and returns null when nothing is stored. Because of that, its current name hides what it does. I want to rename it to getLoginUser and update every caller. The known callers are this screen, MainTabActivity.onResume and UserActivity, and I'll grep for others, probably in files I haven't opened. Renaming is better than keeping getUser_2 with a comment, because the odd suffix keeps misleading readers.

The edit is purely mechanical. The null-return behaviour stays as it is, and the comment above the setText call still warns that this line assumes a logged-in user. I only update the method name in that comment. Renaming parames to params touches only locals, so the request keys and URL stay identical. No new test is needed. The project has to compile with no leftover references to the old names, and the repair request should still send the same two fields.